The camera manager class doesn't compile. Its preview and photo methods (startPreview2, setPreviewTexture2, stopPreview2, takePhoto2) are marked as overriding, but the camera interface it implements apparently no longer declares them. The build should succeed again and these methods should keep working for direct callers.

CameraManager implements CameraInterface and puts @Override on startPreview2, setPreviewTexture2, stopPreview2 and takePhoto2. An @Override on a method that no supertype declares is a compile error. No other file is changing, so CameraInterface probably doesn't declare these "2" variants any more. The simplest fix is to drop the four annotations and keep the methods as ordinary public methods on CameraManager, with their bodies unchanged. The other choice is to add the methods back to CameraInterface. I'm not doing that, because every implementer would then have to provide them, and the interface seems to have been narrowed on purpose.

One thing still needs checking: does any caller invoke these methods through a CameraInterface reference rather than through CameraManager (for example through getInstance)? Such calls would stop compiling, so they must use the concrete type. The main test is that the project builds. Beyond that, starting the preview, swapping the texture, stopping the preview and taking a photo should behave as before.